The course list adapter has confusing names. In `onCreateViewHolder` the local that holds the created holder is called `view`, even though it holds a view holder and not a View. The holder for the home title row is called `PetTitleViewHolder2`, which says nothing about how it differs from `PetTitleViewHolder`. The same kind of vague or misspelled name turns up in the other list adapters too. I'd like these renamed so each name says what the thing is. Behaviour, layouts and the fallback for unknown view types should stay exactly as they are.

Right now `onCreateViewHolder` in `CourseRecyclerViewAdapter` declares a `PetMainViewHolder` local named `view`. Every branch of the `when` on `viewType` assigns it, and the function returns it. Every branch except the `else` also calls `inflater.inflate(...)`, which returns an actual View, so that same block holds both a real view and a holder called `view`. That is easy to misread. The `else` branch makes it worse: it wraps a blank `View(parent.context)` in the base holder and stores it in `view`. Two of the title holders are `PetTitleViewHolder`, bound to `course_main_item_title`, and `PetTitleViewHolder2`, bound to `home_main_item_title`. The "2" hides the fact that the second one is the home-screen title row.

I'll rename the local to `holder`. That matches what `HomeRecyclerViewAdapter` already does, so the adapters read alike. I'll rename `PetTitleViewHolder2` to `PetHomeTitleViewHolder`, after the `TITLE_HOME` type and the home layout it serves. I considered merging the two title holders, but they read different view ids (`tv_home_title_right`, `iv_home_title`) from different layouts, so they stay separate classes. I also considered giving each branch of the `when` its own `return`, but that reshapes the control flow. This task is only about names, so the single declared-then-returned local stays.

Alongside this I'm tidying names in sibling adapters. `PetLogViewHolder` becomes `PetLogoViewHolder` in both the home and exam adapters. The recruit adapter's `tvSubTitle` and `sm` become `subTitle` and `salary`. In `CourseMyMarkAdapter`, the misspelled model `CourseMyMakModel` becomes `CourseMyMarkModel`, the override `gerLayoutResourceId` becomes `getLayoutResourceId`, and the lambda parameter `it1` becomes `id`. The `PetBaseAdapter` and `PetBaseViewHolder` references can drop the fully qualified package prefix, since `PetBaseAdapter` is imported; the unqualified `PetBaseViewHolder` probably resolves through the superclass, but that needs a check when building. Renaming that override means the abstract method in `PetBaseAdapter` and any other subclasses must be renamed in the same pass, or they will no longer compile as overrides. The model class and its file need renaming too, along with every other place that refers to it. The `inner class PetHomeTitleViewHolder` is only referenced inside this adapter as far as I know, but I'll still search the project for `PetTitleViewHolder2`.

Nothing observable should change: the same layouts are inflated for the same view types, and unknown types still get a blank view. The `null` inflater path still returns a base holder. A test only needs to confirm that `onCreateViewHolder` still returns the right holder class for each `MainItemType`, including `TITLE_HOME` mapping to the renamed class, and the base holder for an unknown type. Beyond that, the project compiling is the main check.